The adapter constructors take single-letter parameters such as c, i and b, and in places like CategoryFilterAdapter it isn't clear what the list or the boolean means. Rename the parameters after what they hold, so the code can be read and maintained without working out what each argument is. Behaviour should not change.

CategoryFilterAdapter's constructor takes (Context c, List<CategoryItem> i, boolean b). It assigns i to the categories field and b to allowNested, then loops over i to fill slugToTitle with slug-to-title pairs. To read it, you have to map i and b back to their fields first. I'll name the parameters categories and allowNested to match the fields they set. That shadows the fields, so the assignments need this.categories and this.allowNested. The loop then works on the parameter, which is the same list the field now points to, so the slugToTitle map is built exactly as before. I'm leaving c alone, because its meaning is obvious.

Other adapters like DrawerAdapter, AttributeAdapter and DownloadAdapter have the same one-letter parameters and should be renamed the same way so they stay consistent. Because the parameter order and types stay the same, call sites should not need any edits. Nothing new needs testing. It's enough to confirm the project compiles and that the filter list still shows category titles looked up by slug.